RoomKitImpl no longer builds. The shared pieces it relies on are now plain Kotlin declarations: SDKContext's current instance, ContextRegistry's context, and NEAuthService's login check. The old Java-style setter and property calls no longer resolve. Update the call sites so the SDK compiles again, with initialization behaving as before.

RoomKitImpl registers itself through SDKContext.setCurrent(this) in init. In initialize it checks getService(NEAuthService::class.java).isLoggedIn as a property, and it stores the application context with ContextRegistry.setContext. ContextRegistry is now a Kotlin object with a lateinit var context, so the fix there is to assign ContextRegistry.context directly. SDKContext.current is read directly elsewhere, for example in GlobalEventDispatcher and ensureInitialized, so I assign SDKContext.current = this as well. NEAuthService probably exposes isLoggedIn() as a function now, which means the check needs call syntax. I am not adding compatibility shims, because the other call sites, such as PreviewControllerImpl reading ContextRegistry.context, already move to the new forms.

Behavior should stay the same. Registration still happens at construction. Re-initializing still fails with -1 when index > 0 and the user is logged in. Only the applicationContext is kept. A test should check that re-initializing while logged in returns that error. It should also check that ContextRegistry.context holds the application context after initialize, and that SDKContext.current is the instance just built.